GmailPermaLinkPresenter subscribes itself to the event bus on every call to present, even when the link is empty and no task runs, and it never unsubscribes. It should stay subscribed only while it waits for a task's result, so stale or repeated registrations cannot occur.

Right now present calls bus.register(this) before checking the link. For a null or empty permaLink it shows the error and starts no task, yet stays registered. When a task does run, neither onUrlAuthTokenReceived nor onUrlAuthTokenError unregisters. The presenter therefore holds a subscription indefinitely, and it may react to token events posted for other tasks. Calling present again registers it again, which the bus will probably reject or duplicate; I still need to check which.

I'll move the register call inside the else branch, just before taskProvider.get().execute, keeping the comment about registering first. Then I'll call bus.unregister(this) at the top of both handlers, so exactly one result event closes the subscription. Tests should check three things. An empty link never registers. A successful token event unregisters. An error event unregisters. A second present after a result should also work without failing on a double registration.